The paywalls need to follow how purchases turn out: verified, verify failed, succeeded, failed or cancelled. Today the only way to see this is the flow returned by the purchase call itself. The outcomes should come from PayBox's shared purchase log, and any outcome that can change the entitlement should arrive only after a fresh sync, so that every screen agrees on one up-to-date state.

Right now the purchase method returns the flow from `when (config.clientAppType)` directly, so outcomes reach only the one caller that started the purchase. PayBox now exposes `purchaseLog`, a SharedFlow of `PurchaseFlowLogEvent`s. `PurchaseResultMapper` has been reworked to take `Any`, drop `PurchaseStarted`, and map verify success, verify failed and success to `Verified`, `VerifyFailed` and `Success`, each carrying the result of `sync(true)`. Failures map to `Failure(value.error)`. So I expose a cold flow that collects `purchaseLog` through that mapper. I do this instead of tapping each per-app-type branch, because it gives one source for every client type. I also wrap the `when` result in `withPaymentEvents`, whose exact behaviour still needs a look.

Edge cases: `payBoxInstance!!` is evaluated only on collection, so collecting before PayBox is set up throws. A SharedFlow delivers only what is emitted while collecting. Each collector runs its own sync for each outcome that may change the entitlement. The mapper suspends on sync, which keeps events in order. A test should pin down that starts are skipped, the mapping and order are right, and a failure carries its error.